When the gallery gets a fresh list whose images are equal to the current ones but newly created, each image is treated as removed and re-added. Thumbnails flicker and animate for no reason. Equal images should count as the same item, so an unchanged list causes no visible churn.

Right now `ImageDiffCallback.areItemsTheSame` compares by reference (`===`). Any `ImageInfo` rebuilt with identical values fails that check, so DiffUtil reports a removal plus an insertion instead of a match. `areContentsTheSame` already uses `==`, but it never gets to run because the identity check fails first. The handout adapter's `HandoutImageDiffCallback` has the same identity comparison and the same symptom, so I'll change both together.

The better fix would be to match on a stable identifier, but I'm not sure `ImageInfo` has one, and that still needs a look. So I'll use structural equality in `areItemsTheSame`. That probably relies on `ImageInfo` defining `equals` (a data class, say), which I need to confirm, because otherwise `==` falls back to identity and nothing changes. One edge case is duplicate equal entries in a list, which now become indistinguishable to the diff. I'll also update the doc comments. A test should submit a list, then submit an equal list of new instances, and assert no removals or insertions are dispatched.